The share-reward view model gets its gems repository through an unclear `z_2.i()` accessor that other screens are moving away from. It also credits gems through a saving call that doesn't match how rewards are added elsewhere. It should use the same repository instance and the same add-gems behaviour as the rest of the app.

Right now `GemsShareViewModel` fills `gemsRepository` from `z_2.i()`. That helper comes from a `kotlin.reflect` import, and its purpose is unclear. Its `saveGems(value)` casts the repository to `GemsRepositoryImpl` and calls `saveGems`. Other reward paths credit gems through `addGems`, for example the task-reward path and the purchase collector. The share reward should behave like them, so a share probably adds to the balance rather than overwriting it. It also stays consistent with anything those paths hook into. I'm switching the field to `GemsRepositoryImpl.getInstance()`, the accessor the other view models and activities now use. That keeps a single shared instance everywhere. I'm also dropping the `z_2` import.

The cast to `GemsRepositoryImpl` stays. It still throws if someone assigns a different implementation to the public `gemsRepository` var. A test should check two things. First, calling `saveGems` with a value raises the existing balance by exactly that value. Second, the view model's repository is the same instance the other screens see.